The generated message classes PublishLivenessTaskResponse and PublishLivenessTaskRequest name their builder type in the superclass declaration as a bare Builder. This is ambiguous or resolves to the wrong type, so the outer class does not compile cleanly. Both declarations should name each message's own nested Builder without ambiguity, so the file builds and the generic types line up.

Each message class extends GeneratedMessageLite with itself and Builder as type arguments. Each also declares a nested Builder of its own. The extends clause is resolved before the class body's members are in scope, so a bare Builder there does not reliably mean the class's own nested Builder. With several messages in the same outer class, each having its own Builder, the simple name can fail to resolve or can bind to something else. The generic signature then would not match what the class's builder methods return.

The smallest fix is to qualify the name as PublishLivenessTaskResponse.Builder and PublishLivenessTaskRequest.Builder in the two extends clauses. Renaming the nested classes or adding imports would touch far more code, and imports could not tell apart the identically named nested Builders anyway. Nothing else in these classes needs to change. Other message classes in the file probably use the same pattern and still need a look. A test only needs to confirm that the file compiles and that newBuilder() on each message yields its own Builder type.